Import blocks across the app.game and app.level classes are inconsistently ordered. The common.core.ui.util.UiUtils import sits among the app and libGDX imports, and other imports are out of order. Imports should follow one consistent, predictable order so diffs and reviews stay clean.

In MenuCommandAction the UiUtils import from common.core.ui.util sits right after the app.ludo imports and before the com.badlogic ones. Alphabetically, "common" comes after "com.badlogic", so it belongs at the end of the block, after the scene2d.ui.Label import. The other app.game classes touched in the same sweep have the same misplacement, and in the app.level classes the UiUtils import sits first, before the app imports. Some also have libGDX imports out of order, such as AndroidSound listed after Touchable. This is purely cosmetic, and no behaviour changes.

I am sorting the block lexically (app, then com.badlogic, then common) rather than inventing a custom group order. A lexical order is what most IDE or formatter import sorting can reproduce. In this file I keep the block contiguous, with no blank-line groups, like the other app.game action and listener classes. Some app.level and screen classes do use blank lines between groups. There is nothing to test beyond checking that the project still compiles, since no import is added or dropped.